The test helpers can only tap a clickable element by its visible label, and they give no way to reach the running VPN service. New background-job tests need both. One test taps an announcement's unlabeled close button. Another makes the live service report a revoked consent. Until the helpers can do this, these paths can't be tested end to end.

Right now the click helper filters the Compose semantics nodes down to those with an OnClick action. It takes the first one, or the last one that shows the given label, invokes its action, and idles the main looper for one FRAME. So a caller can only pick a target by text. The helper also already keeps the started service in its `service` pair, but nothing exposes the instance itself. That means a test can't call onRevoke on the VPN service the way the system would.

I'll split the invoke-and-idle step into a public click that takes a SemanticsNode. The label-based click will delegate to it, so both paths settle the looper the same way. A test can then find an icon-only close button with its own predicate, for example the last clickable node that doesn't show the empty string. For the service I'll add a vpnService property that reads `service!!.second.get()`. It fails loudly if the service was never started, which is what a test wants. The tests should check that dismissing the announcement sends a "dismissed" ack for id 101, and that a revoke after more than 20 seconds connected produces an urgent VpnRevokedConsentLost report.